Entering a spelling room from room search, the room list, the invite flow, the reconnect dialog or the join dialog reports success too early. The room-entry call runs asynchronously and its result is thrown away, so the background task finishes as soon as the call is started. The entry request can fail and the screen still treats the attempt as a success, and the user gets no error. Entry failures should reach the same error handling as other requests. The three differently named helpers that wrap subscribers around API calls should also become one, so every caller handles results the same way.

In this presenter, the enter-room path runs a BackgroundTask. Its task() calls SpellingController.getInstance().runAsync with a lambda around MzczApiService.enterRoomSync, then returns VoidResult.INSTANCE straight away. The comment there says it openly: the lambda's result is discarded, and the task succeeds once runAsync returns, whatever enterRoomSync yields later. So the subscriber passed to runIO gets its success and stop callbacks even when entry fails. The loading indicator hides and the success path runs while the user is not in a room. The same pattern appears in the invite presenter, the room list presenter, the reconnect dialog and the join dialog.

The cause is that runAsync treats the entry call as fire-and-forget, with a void-shaped lambda. Some call sites use block lambdas that call enterRoomSync as a statement. Others use expression lambdas whose value is simply ignored. Nothing carries the outcome back into task(). I want a SpellingController entry point, connect, that takes a lambda returning the entry result. Errors from that call should surface through the task, so runIO's subscriber sees them in onError. The block lambdas in the reconnect and join dialogs then need an explicit return of enterRoomSync's value. Each one-line lambda already yields that value. I prefer this to leaving runAsync and adding a callback to each caller. A callback would copy error handling into five places, and BackgroundTask already routes task exceptions to the subscriber.

The second part is naming. MzczApiService offers createSubscriber, observer and observe, and callers wrap a BaseSubscriber or LifecycleSubscriber with whichever one their author picked. The code gives no sign that they mean different things, so I'm folding them into a single wrapSubscriber and changing every caller. That covers this file's guild-enter, spelling-data, find-by-number, join, blacklist-check and enter-room calls, and the matching calls in the other presenters and dialogs. Still to check: whether the three old methods really behave the same, for example how they dispatch start and stop, before I delete any of them.

Edge cases: the invite flow shows one loading indicator across two requests. Its enter-room subscriber assumes loading is already showing, so an error arriving earlier than before must still hide it. The reconnect dialog checks isCreated in each callback because a response can arrive after the dialog is gone, and a real error callback makes that check matter more. The join dialog's stop closes it on success and failure alike, which should stay that way. The blacklist check here still needs a logged-in session for SessionManager.getSelf().uuid. I'm not touching that.

Outside the files I'm editing, SpellingController needs connect. It must be clear whether connect waits for the entry call or only passes its failure on. MzczApiService needs wrapSubscriber, and any other callers of runAsync or of the old wrapper names need the same update. Both still need a search.

A test should stub enterRoomSync to throw and check that onError runs and the success path does not, for at least one caller here and one dialog. A second test should check that a successful entry still reaches success and that stop hides loading exactly once.